The Du parsers import Gson's JsonArray and JsonObject under alias names. This file uses ArrayNode and ObjectNode, while other parsers use JsonArrayNode and JsonObjectNode. The aliases make Gson types look like Jackson node types and differ from file to file. That hides what the parsers really work with and makes them harder to read and compare. Each parser should refer to Gson's types by their own names, and parsing behaviour should stay exactly the same.

DuVasParser imports com.google.gson.JsonArray as ArrayNode and com.google.gson.JsonObject as ObjectNode. It uses those aliases in the public parse signature, in the cast of "attachments" to a nullable array, in the cast of each "body", and in the private parse(bodies) overload. Sibling parsers such as DuDecoderParser, DuOrderStatusParser, DuContractsParser, DuCreditisHighChoicesParser and DuIdStatusParser alias the same two Gson types as JsonArrayNode and JsonObjectNode instead. So each type has two made-up names across the package, and neither name says it is Gson.

I'm dropping the aliases and importing JsonArray and JsonObject directly in every affected parser, rather than making one alias the standard. An alias here adds nothing: there is no name clash with the Gson types in these files, and the plain names match what asJsonObject and asJsonArray return. Type aliases and other import styles would still hide the library, so plain imports are the honest choice. In DuVasParser that means changing the override signature to take JsonObject and changing both casts and the private overload to use JsonArray.

Nothing else changes. The casts, including the nullable cast feeding the "Unable to find attachments" error, and the index-based reads in the private parse stay as they are. The override still has to match the Parser interface's parameter type, which these files show is Gson's JsonObject. Other parsers not yet touched probably need the same treatment, and it's worth a project search for any remaining "as ArrayNode" or "as JsonArrayNode" imports. Existing parser tests should keep passing unchanged; no new behaviour needs pinning down beyond compiling cleanly.